The shared recipe text has a broken method header: the total duration is followed by a stray ")". The room temperature line is often empty, because it is read from an on-screen label that may not be bound yet when the share text is built. Sharing should give a clean duration and the actual ambient temperature every time, whichever tab is showing.

Today refreshStepList builds the header of the clipboard string in two steps. It formats D_TIMING_TOTAL_RECIPE with UnitsHelper.formatDurationHours and appends a literal ")" that has no opening partner. The room-temperature line then takes roomTempText's text, or "" when that view is null. On the first pass in onCreateView, refreshStepList runs before roomTempText is bound, and the comment there even admits that the temperature comes out empty. The activity now calls refreshStepList on the method fragment from the share buttons, even when another tab is shown, so depending on a view is the wrong source.

I'll drop the ")" and read INT_AMBIENT_TEMPERATURE from UserConfig through UnitsHelper.formatTemperatureConverted, so the unit setting is respected and no view is needed. I also need to trim the outdated half of the comment. Other uses of roomTempText are unaffected. A test should check that a shared recipe contains "Method: 5 hrs 30\n >> Room temperature: 20°C\n" and no "null".